The procedure classes use pattern-variable names that are inconsistent and tell the reader nothing. In SlashConditionsProcedure, the same "entity as Mob, get its target" lookup binds `_entity` in the guard and `_mobTarget` in the distance lines. That makes the repeated lookups look like they do different things when they do not. The names should be uniform and descriptive across these procedures, and the behaviour must stay exactly as it is now.

In SlashConditionsProcedure the guard checks that the entity is a SlasherEntity and that its Mob target is non-null. Both cooldown counters then grow by one, and the absolute z and x distances to the target are written into "zVelocity" and "xVelocity". All three target lookups do the same thing, `entity instanceof Mob ? ….m_5448_() : null`. The first binds `_entity` and the other two bind `_mobTarget`. `_mobTarget` is misleading because the bound value is the mob itself, not its target. `_entity` hides what the cast is. I'm renaming all three to `_mobEnt`, which fits the existing `_livEnt` style. Each binding is scoped to its own conditional expression, so reusing one name in several expressions doesn't clash.

I'm deliberately not pulling the target into a local variable. That would read better, but it changes the shape of the code beyond a rename, and the goal here is zero behavioural change. Elsewhere I'm making the same kind of clean-up. ScaredOfHighHealthProcedure gets the same `_mobEnt` renaming. The `_datEntSetS` bindings become type-specific names. FallRegistrationProcedure's redundant `entity instanceof Creeper _datEntI && _datEntI instanceof Creeper` becomes a plain `instanceof Creeper`, which is logically identical. A test should confirm that counters, distances and the 2–24 range / cooldown > 40 slash trigger act the same as before, including that nothing happens while there is no target.